When the theme screen opens with no internet connection, it shows the "No internet connection" toast and sends no request. But it also leaves the theme list empty, so the user cannot even see or pick the app's own bundled theme. Offline, the screen should still list that built-in theme.

In ThemeActivity's connectivity check, the else branch only calls methods.showToast with internet_not_connected. setAdapter is never reached on that path, so the RecyclerView stays empty. The app's own theme needs no download, so there is no reason to hide it. The fix is to call setAdapter in that offline branch after the toast. I'm not adding a separate offline adapter or a cached list; I probably want the same adapter the online path fills, which already includes the app's theme. I still need to check that setAdapter copes with an empty remote list.

The existing offline test, noNetworkToastsAndAsksNothing, becomes noNetworkToastsAsksNothingAndListsTheAppsTheme. It should keep the toast text and a server request count of zero. It should also require that recyclerView_theme has exactly one child whose colors are APP_FIRST and APP_SECOND, the same as the app theme in the online case.